In the email compose screen, an activity result (for example from picking an attachment or image) can come back while the rich text editor is still loading. Today such a result is processed too early or lost. Results that arrive during loading should be applied once the editor is ready, and later results immediately.

Right now the onEditorLoaded callback in setUpRichEditor only calls presenter.onEditorLoaded(). Nothing links the editor's readiness to activity results. So if the fragment gets a result before the web-based editor finishes loading, whatever handleActivityResult does to the editor probably runs against an editor that is not ready. My plan is to make the result path check a resultsReady flag and, while it is false, store the request code, result code and data in pendingActivityResult. When the editor reports it is loaded, I call the presenter first, set resultsReady to true, replay any stored result through handleActivityResult, and clear the pending slot. Calling the presenter first lets it finish its own setup before the editor is touched.

This callback is only half the work. onActivityResult must actually defer, and I still need to check that the two fields and a small holder type for the three values exist in the fragment. The holder keeps only one result, so if two arrive before loading finishes, only one survives. That is acceptable for single-pick flows, but it needs a look. A test should check three things: a result delivered before load is handled exactly once after load, a result delivered after load is handled immediately, and nothing is handled twice.